The two byte-size formatting helpers in SystemInfoFragment are clumsy to read. Each unit branch stores the formatted number in an Object variable named cop, then concatenates a parenthesised suffix, and the spacing is uneven. The RAM update code also reads Runtime totalMemory and freeMemory into two locals that are never used. Please tidy this up so the formatting reads plainly, while the strings the user sees, such as "1.5 GB", stay exactly the same.

Both size-formatting methods compute three scaled values from size, with the last two named megaByte and teraBytes. They then check teraBytes, then megaByte, then kiloByte against 1.0d, and fall back to the raw size. Every branch assigns decimalFormat.format(...) to an Object named cop and returns cop + (" TB") or a similar suffix. The Object typing adds nothing: format returns a String, and concatenating through Object gives the same text. The parentheses around the literals are noise. So I can return decimalFormat.format(x) + " UNIT" directly in each branch. The comparisons and suffixes stay as they are, so the output does not change.

The variable names look off. megaByte is divided by roughly 1.07e9 and is labelled " GB", and kiloByte is labelled " MB". These are misleading, but renaming or changing the divisors is out of scope for a pure cleanup. I won't touch that logic here; it is probably worth a separate look.

In the RAM section, max and free_memory are assigned from Runtime.getRuntime() and never read. The view is filled with formatSize(totalMemory). Dropping the two locals removes two pointless calls and changes no behaviour. Before deleting them I should confirm that nothing later in the method refers to max or free_memory.

Tests should pin down the exact strings at each branch boundary, for example a value just above each threshold and one in the KB fallback, for both helpers. That way the refactor is shown to keep the formatting and suffixes identical.